When the data module list is filled again, for example when the panel is shown a second time, every data module of the project is appended to the class combo box once more. Duplicate entries appear, and the user's current selection is reset to the first module. Refilling should add only modules that are not yet listed and should keep whatever the user has already selected.

Today findDataModuleFiles only acts when dataModules and dataModuleFiles have the same nonzero size. In that case it loops over every module, adds the stripped class name to classCombo, and appends the file's path to idlFileNames. It then always calls setSelectedIndex(0). Nothing checks what is already in the box, so a second call duplicates every entry and overrides the user's choice. idlFileNames also grows in step, and it is probably indexed in parallel with the combo items, so it must stay aligned.

I will skip a module whose name already equals an item in classCombo. The skip has to come before both the addItem call and the idlFileNames append, so the two lists grow together. I could clear the box and refill it instead, but that would lose the selection and the existing paths. Before the loop I record whether the box was empty, and I select index 0 only in that case. The existing comment says deactivated relies on a selection, and that is still met on the first fill. A test should call the method twice and check three things: the item count does not change, idlFileNames matches the combo items in length, and a selection other than the first survives. It should also check that a module new to the project is appended.